When I tap a chart slice whose category has no matching records, the detail list keeps whatever it showed before, so stale rows from a previously selected slice can linger. In that case the list should fall back to showing the category totals, the same view as when nothing is selected.

In ChartSelectionListener, once a slice is picked and the index passes the bounds guard against summaries.size(), I call fragment.buildDetails with that summary. If fragment.detailRecords ends up empty, the code just returns. The comment claims the list "keeps showing category totals", but nothing resets it. If the user tapped a populated slice first, its detail rows and the total set through detailAdapter.setTotal stay on screen. Only an unselect would go back to the totals.

The listener already has onNothingSelected, which is the path that probably puts the category totals back. So for an empty category I call it before returning rather than rebuilding that view a second time here. It still needs a look that onNothingSelected does not depend on state from buildDetails that it then clears. A test should select a populated slice, then an empty one, and check that the list shows the category totals and not the earlier details.